The gift-card selection code, and other screens that store or restore JSON, talk to a JSON helper through a class called getHelp_text, with methods such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. These names say nothing about what they do, which makes the serialization hard to read and maintain. The code should use the standard JSON library API directly, with readable serialize and parse calls. The stored data and its round-trip behaviour must stay the same.

In doRegister, when a stored "EGiftCardSelectedItems" value exists, the code builds a getHelp_text and parses the JSON into a setSupportsLoyalty[] through an overload of MediaBrowserCompat$CustomActionResultReceiver. The result goes to Arrays.asList, which rejects null. Later the same method name, with a single argument, turns savedItems back into a JSON string that replaces the stored value. One overloaded name is doing both parsing and writing, so a reader cannot tell which is which. The calls and their argument shapes match Gson's fromJson(String, Class) and toJson(Object). My plan is to import com.google.gson.Gson and call those methods directly, and not to rename or wrap the helper. A wrapper would keep an extra layer that adds nothing. It probably needs a look to confirm Gson is already a dependency.

The same swap is needed wherever getHelp_text is used: setDistanceMiles, getReceipt, and PreferenceStore. In PreferenceStore, IconCompatParcelizer with a Type maps to fromJson(String, Type). The existing test should be renamed and switched to Gson. It should keep checking that @SerializedName fields read by their annotated names ("start", "end"), and that serializing keeps "weekday" and leaves out "startTime". Nothing changes for the null-storage check or for the replace-not-append write. A round-trip test of setSupportsLoyalty[] would also help to pin down that stored data is compatible.